When the intrinsic mapper builds the instance text for a class of ontology B, it uses only the instances' labels. It ignores the values those instances hold for the class's declared properties, which are probably already used on the A side. So the two sides are compared on unequal evidence. B should be described the same way as A. Separately, the mapper's command-line entry point should close the ontology files it reads.

Inside the loop over the instances of class b, IntrinsicMapper appends each instance's labels to ibuf, and that joined text becomes the instance string. The comparable code for class A probably also appends the values of the class's declared properties; I should confirm that before claiming symmetry. The fix for B is to walk ((OntClass)b).listDeclaredProperties() and, for each Property, append the instance's values from i.listPropertyValues(p) as strings, each followed by a space, just as the labels are. Reusing the same pattern as A is simpler than factoring out a shared helper right now, and it keeps the two instance strings built alike. A class with no declared properties, or an instance with no values, adds nothing, so the current behaviour holds for those cases. The null check on value guards the append.

In main, the two FileReaders are never closed. I will close f_a and f_b after both models are read. Since close() throws IOException, main must declare IOException instead of FileNotFoundException, and the import changes to match. The other entry points that open ontology files need the same treatment. A test should check that a B instance's property value, not only its label, now affects the similarity with the matching A class.